On the payment method screen, when a promo code is removed or reset, the list of payment methods that promo was eligible for stays behind. Later payment selection can still be limited by, or judged against, a promo that is no longer applied. Clearing a promo in any way should also clear its payment eligibility, so the screen behaves as if no promo had been used.

In this activity several paths drop a promo code. Three blocks around the promo button reset it, and onPromoResetClicked does the same. Each one nulls viewModel.promoCodePayload and/or viewModel.promoCodeData, empties viewModel.promoCodeUsed and the local promoCodeUsed, and blanks the button text or hint. None of them touches viewModel.promoPaymentEligible. That value probably comes from the promo response and is used to decide which payment methods the promo allows. Because it is never cleared, a stale restriction survives after the promo is gone.

The fix is to set promoPaymentEligible to an empty list in every one of those reset paths, next to the other fields that are already cleared. I could pull the reset into a single helper. But each block differs slightly in what it updates on screen (text, hint, background), so a one-line addition at each site is the smaller change. I still need to check any other place that clears promoCodeData and add the same line there. I also need to confirm that code reading promoPaymentEligible treats an empty list as "no restriction" and not "nothing eligible". A test should apply a promo with limited eligible methods, remove or reset it by each path, and assert the eligibility list is empty and all methods can be selected.